Several Robolectric UI tests pin the screen to a tall `h2000dp` height so that store floors below a phone's first screen are laid out and tappable. That hides whether a real user on a normal-height screen can reach those products. The tests should run at the default screen size and reach off-screen items the way a user would, by scrolling.

Today `ProductSpotOrderTest` and its siblings carry `@Config(qualifiers = "h2000dp")`, with the comment that the floor with the product lies below a phone's first screen. They then wait until `findText(root, name)` is non-null and tap it directly. The tall qualifier is a workaround: it makes every floor visible, so the test never scrolls the store list. Coverage of the normal phone case is lost, and a broken scroll would go unnoticed.

I want to drop the qualifier and, before tapping, drag the content upward until the target is found. That helper belongs beside `findText`, `tap` and `idleUntil` in `AppStartTest`'s companion, so every affected test shares one implementation instead of each writing its own scroll loop. The helper takes the root and a lookup lambda, because the view may only be created once the list scrolls. It should return a non-null view, which removes the `!!`. It also needs a stopping condition so a missing item fails rather than looping forever. The change applies to the product-spot, presell, buy-demand, share-chat, chat-seller, detail, studio-browse and store-tab tests. Each should still pass at default height and open the expected activity.